The network-notification test in AgentServerTest always declares the notification queue itself with its own settings. If the real consumers of the notifications have already made that queue with different arguments, the declaration can fail, and a queue the test creates is left on the broker afterwards. The test should use an existing queue as it is, and clean up only what it creates.

Right now the test opens a connection, creates a channel and calls queueDeclare on APP.NOTIFICATION_QUEUE_NAME as durable, non-exclusive and non-auto-delete. Then it purges the queue, drives the rt_network routine and reads the lost and restored messages. The queue belongs to whoever consumes the notifications. If they declared it with other properties, the test's declaration can be refused, and RabbitMQ closes the channel when that happens. When no queue existed, the test's declaration leaves a durable queue behind for good.

So I first check with queueDeclarePassive. If the queue is there, the test uses it as it is. If the passive check throws IOException, the broker has closed that channel, so I open a fresh one on the same connection, declare the queue with the same settings the test uses today, and remember that the test made it. The purge and the assertions do not change. In the finally block I delete the queue only when the test made it, then close the connection. The queueDelete has to happen before connection.close(), on the channel that is still open. This needs an IOException import. The test should still check the severity and the body of both messages, and leave a pre-existing queue in place after it runs.